When trace dump splits its output into several capture files by size limit, one read can carry more bytes than fit in the current file plus one fresh file. In that case the old code makes just one split and writes the rest into the new file, so that file grows past the configured size limit. Every output file should stay within the limit, however small the limit is against the read buffer. Also, if something throws during the dump, the borrowed source reader is never returned to the dump job. It should always be returned.

Right now each chunk read into `buffer` is compared once against `bytesAvailableInCurrentTraceCaptureFile`, which is the file size limit minus `fileSize`. If `bytesRead` is larger, the code writes the part that fits, closes the stream, opens the next numbered file and writes all the rest of the chunk there, then sets `fileSize` to that remainder. Nothing checks the remainder against the limit. When `params.getFileSizeLimit()` is smaller than what one read can return (up to `READ_BUFFER_SIZE`), the second file goes past the limit. The single if/else assumes one split per read is always enough, and that is the cause.

I want to turn the split into a loop over the current chunk. I'll track a `bufferOffset` into the buffer and a `bytesLeft` count. While `bytesLeft` is larger than the space left in the current file, I write exactly that space from `bufferOffset`, close the stream and open the next file the same way as now. Then I move the offset forward, reset `fileSize` to zero and set the available space back to the full limit. After the loop, one common write puts out what is left and adds it to `fileSize`. The old else branch then becomes the zero-iteration case, so the non-split path keeps its behaviour. I prefer this to shrinking the read size to fit the remaining space, because that would mix read offsets with the file layout, and the read loop's progress bookkeeping uses the returned offset.

Edge cases: the loop condition is strictly greater-than, so a chunk that exactly fills the file is written in full without opening a new file yet. The next read then finds zero space and splits straight away, so no empty file is created early. If the limit were zero the loop would never end. I should check whether the parameter parsing already rules that out. A final write of zero bytes after an exact-fit split is harmless.

Separately, `returnSourceReader` is only called at the end of the try block, so an exception leaks the borrowed reader. I'll declare `sourceReader` before the try, start it as null, and return it in the finally when it isn't null, before closing the stream. A test should set a file size limit much smaller than one read buffer, dump a known stream, and assert that every output file is within the limit, that the files joined together match the source byte for byte, and that an exact-multiple size produces no stray empty file.